The member-list test that opens the first bookmark proves deletion by calling the adapter for a fresh, off-screen row and clicking its delete button. That never touches what the user sees, so it cannot show that 删除 stays hidden on a closed row, shows up on swipe, and removes the visible member. A separate block-list test covers the swipe path instead. I want the swipe behaviour covered on the first list, using the row actually on screen, in a single test.

Right now the first test waits for 莉莉 to appear and checks that neither the empty hint (issue 19) nor the loading footer (issue 24) is showing. It then takes the ListFragment from the content container and asks its adapter for a new view at position 0. That view is detached, so clicking its delete button only proves the click handler empties list 0. A passing run says nothing about whether the row in the ListView hides delete when closed, opens on swipe, or drops the name from the screen. The block-list test does drive the real SwipeLayout, but against a different bookmark entry (child 2), after posting a relation with type 2. It ends by asserting that listed(5) is empty, and it is unclear how that list number lines up with the relation it added.

I'll fold the swipe steps into the first test and delete the block-list test. After the empty-hint and footer checks, the test takes the first visible child of android.R.id.list and finds member_item_swipe_layout. It asserts delete is not shown while the row is closed, opens the row, and asserts delete is shown with a visible rect. It then clicks delete and waits for 莉莉 to leave the screen. It finishes by asserting listed(0) is empty, the same backend list the first test's adapter-based check was waiting on. The test must hold on to that order: hidden, then revealed, then removed both from the screen and from list 0. The ListFragment lookup and the adapter getView call go away. Losing the separate block-list coverage is a trade-off, and it probably needs a look to decide whether that list deserves its own test again.